SearchHistorySaver and many similar single-argument callbacks implement a project-local SingleArgFunction interface and return Unit2.INSTANCE. Kotlin code that expects the standard Function1 contract and the standard Unit therefore cannot use them. They should match the Kotlin standard types so they work anywhere a Kotlin lambda is expected.

Right now SearchHistorySaver implements SingleArgFunction. Its invoke casts the argument to SqlConnection, inserts the stored SearchHistory through repository.historyAdapter using that connection, and returns Unit2.INSTANCE. Code that calls it through the project-local interface works. Any caller typed against kotlin.jvm.functions.Function1, or comparing the result with kotlin.Unit, gets an object of the wrong type. I could wrap each class in an adapter, but every one of these callbacks has the same one-method shape. Switching them to implement Function1 and return Unit.INSTANCE directly is simpler and leaves no parallel hierarchy behind.

The insert logic and the cast do not change, so a non-SqlConnection argument still throws ClassCastException. The same switch has to be made across the other callbacks, such as DoubleNoOpFunction, ArcDrawer and LogTagConsumer, each with its imports added. Whether SingleArgFunction and Unit2 have any users left still needs a check. A test should pass a connection through a Function1 reference, check that the history row is inserted, and check that the return value is kotlin.Unit.INSTANCE.